The drag-and-drop code in the Rubics puzzle screen is hard to follow. The drag and touch listener classes have numbered names that say nothing about what they handle. The two views the drop logic juggles are called view1 and view2, so every branch needs a second read to tell the dragged piece from the remembered drag source. The drag is started with a bare 512 flag. I want the names and the flag to say what they mean, so the next person can change the drop rules safely. Puzzle behaviour must stay exactly as it is.

RubicsActivity has two inner listener classes, OnDragListener1 and OnTouchListener1. The touch listener starts a drag through AlphaCollectionHelper.startViewDrag, passing the touched view as local state and a literal 512 as the flags. The drag listener reads the local state into a local called view1 on each event. On ACTION_DRAG_STARTED it copies view1 into a field, view2, and hides it. It then uses view2 during ACTION_DROP and ACTION_DRAG_ENDED to work out where the piece came from. If its parent is a RelativeLayout, the source is an answer cell. If its parent is a ConstraintLayout, the source is a tray slot. A target tag of -1 means the dustbin.

Nothing is broken. The cost is in reading the code. Inside ACTION_DROP, view1, view2 and the target view are used side by side, and the names give no hint of which is which. The field and the local hold the same view after DRAG_STARTED, but they have different lifetimes. The field exists because the DRAG_ENDED runnables need the source after the local is gone. Naming the local draggedView and the field dragSource makes that split plain. Likewise, PieceDragListener and PieceTouchListener say what these listeners act on. The literal 512 is the platform's View.DRAG_FLAG_OPAQUE, which is 1 shl 9. Using the named constant shows that the drag shadow is meant to be opaque, and it passes the same value.

I could pull the drop branches out into helper methods. That would mix restructuring into what should be a pure rename, and it would make a behaviour slip harder to spot. So I limit the change to identifiers and the flag constant. Every comparison, tag value (-1, -2, the leading "-" marker), listener swap and Handler post stays as it is. The ACTION_DROP else branch calls replaceAll on the tag and throws the result away. I only rename the variable there and don't touch the logic, since changing it would be a separate fix with its own effects.

The renames have to reach every construction site, not just the class declarations. That covers the loop that resets the first wrongViews.size() tray slots, the dustbin setup, setObjectLayoutTouch, setGridLayout2Drag, the wrong-answer reset that sets the tag to -2, and the self-references inside the drop handler itself. Both classes are public inner classes. I still need to search the rest of the project for any outside reference to OnDragListener1 or OnTouchListener1 before dropping the old names. The Runnables in DRAG_ENDED capture the field, not the local, so renaming the field is enough to keep them in sync.

The constant needs one check. AlphaCollectionHelper.startViewDrag takes the flags as an int, and I should confirm it passes them on untouched and does not also read 512 by value somewhere. If the helper checks for that number explicitly, the two must still agree. Because the constant equals the literal, the behaviour is unchanged either way.

A test should show that behaviour is the same across the main paths. Dragging a tray piece onto an empty cell fills the cell, gives it a touch listener and clears the cell's drag listener. Dragging from one cell to another moves the image and resets the source tag to -2. Dropping a cell piece on the dustbin returns it to the first GONE tray slot. A drag that is not dropped shows the source again at full alpha. The drag shadow should still look opaque.